The new-game assist list no longer builds against the current coupon and dialog classes. The adapter still registers its coupon tap listener, opens the verify-or-bind dialog and marks coupons as taken using names those classes no longer expose. The list should compile again and keep its current behaviour: a tap on a coupon with status 0 or 1 opens the verify-or-bind dialog, and statuses 2–4 take the coupon. After a successful take, the tapped coupon and every matching coupon in the list show as taken.

In onBindViewHolder, NewGameAssistAdapter builds a WelfareCouponAdapter and calls setOnTookListener on it. In checkLogin's branch for status 0 or 1, it calls showDialog on a fresh TreasureVerifyOrBindDialogUtil. After a successful take, it sets a took field on the selected coupon and on every list entry whose couponId and couponBatchCode match. None of these three calls fits the current APIs. WelfareCouponAdapter probably now exposes the listener as a Kotlin property onTookListener rather than a setter function. The dialog helper's entry point is show. WelfareCouponBean keeps the flag behind isTook()/setTook(), as the Java fragment's setTook(true) suggests, so from Kotlin the property is isTook.

I'll change each call site to the matching name and leave the logic alone. I'll assign the listener object directly rather than add a setter back onto the coupon adapter. Adding a shim there would bring back an API that other callers have probably moved away from, so that still needs a look. The status mapping stays as it is: 0 and 1 open the dialog, 2, 3 and 4 take the coupon, and anything else does nothing. The matching loop also stays. The fragment needed equals() for couponBatchCode because Java's == compares references. Here Kotlin's == already calls equals, so the batch-code comparison is fine as written.

Sibling code in the fragment moves to the same APIs: dip2px, the lazy view hook, and a setter for the assist data. Anything else still calling the old names needs a look. A test should check three things. Status 0 or 1 opens the dialog without taking the coupon. A successful take sets isTook on the selected coupon and on equal entries, even when they are different instances. The coupon adapter is then refreshed.